The first-visit skills screen is out of step with the code around it. It still builds its category list from the old job category type, although the rest of the app now uses the job type model. A skill the user types in is not flagged as added manually, so it is not counted as a user-added skill. The Skip button is logged as a page-view action, not as the onboarding skip event. The screen should use the shared job types and mark typed skills as manual. Skip should be reported through event tracking, so the onboarding analytics stay consistent across screens.

Today `FirstVisitSkillsViewModel` imports `category.JobCategory` and uses it for two things. One is the `categories` field of `ScreenState`. The other is the mutable default list: MINI_JOB, GRADUATE, TRAINNE, MARKETING. On first creation, when the screen state is still null, it appends QUEREINSTEIGER for German. For every language except English it inserts TEMPORARY_JOB at index 1. When a skill is typed, `addSkill` builds a `SelectableSkillModel` with `isSelected = true` and `isVisible = true`, but only if no skill with that name is already selected. `onSkipClicked` calls `trackSkipClicked()` on the page-view tracking repository.

The category type is the simple part. I switch the import to `app.jobtype.JobType` and use the same constants, including the TRAINNE spelling. That assumes `JobType` keeps those exact entry names, which I still need to confirm. The language branches, the insert position and the null guard on the screen state stay as they are. Re-creation must not add the German or temporary entries a second time.

The manual flag matters more. The what-screen view model builds its models with `addedManually = true` and calls `trackUserSkillsAdded` when any selected skill has `addedManually`. The skills screen passes `isVisible` and never sets the manual flag, so its typed skills do not count. I construct them with `isSelected = true, addedManually = true` so both screens produce the same kind of model. I could have kept `isVisible` and set the flag later, but the field the tracking code reads is `addedManually`, and the what-screen sets it when the skill is built. For skip, the criteria repository interface already declares `trackSkip()`. Routing the click through `firstVisitEventTrackingRepository.trackSkip()` logs it as an event, not a page action. I still need to check that this view model gets that repository injected. If it does not, the constructor and its DI wiring must change too, along with any tests that build the view model.

Tests should cover several cases. The initial `ScreenState.categories` should be checked for English, German and one other language: order, TEMPORARY_JOB at index 1, QUEREINSTEIGER last for German. A second state emission must not duplicate those entries. A typed skill should produce a model with `isSelected` and `addedManually` both true, and typing a duplicate name should add nothing. `onSkipClicked` should call `trackSkip()` on the event tracking repository exactly once.